MyFragment still calls the old names for the account preferences and the voice sender, so it no longer builds against the reworked helpers. Logout and the "my" page's logged-in and logged-out display must keep working exactly as before.

Today logout() sends a UserLogoutMessage through VoiceHandler.send with an empty ResultCallback and ignores the reply. It then clears local state with AccountPrefs.clearLoginInfo and broadcasts userLoginStatusAction. refreshLoginState() branches on AccountPrefs.isLogin() and shows AccountPrefs.getAccount(). The helpers have been renamed across the project. LoginActivity already stores the account with setPhone, and MainActivity checks isLoggedIn() and listens for userLoginStatusAction. So this fragment has to move to sendVoice, isLoggedIn(), logout() and getPhone(). I'm keeping it a straight rename rather than restructuring the logout flow.

The ordering has to survive. MainActivity's receiver calls switchSecondFragment, which reads isLoggedIn(), so AccountPrefs.logout() must run before the broadcast. I'll update the comment to name isLoggedIn(). I still need to check that logout() clears the same state clearLoginInfo did.

getPhone() also holds mailbox-mode accounts, because LoginActivity saves email addresses through setPhone. The label therefore still shows whatever account the user typed. A test should pin both points: isLoggedIn() is false by the time the broadcast arrives, and an email account still shows in the logged-in block.